On the employment proof screen, once loading the vaccine stipend letter fails, the screen stays on the error state. Later reload requests do nothing, so a retry never fetches the letter again. Each reload should fetch again and show loading, content or a fresh error.

Today the chain maps each loadEvents emission to getVaccineStipendLetter() with switchMapSingle, then unwraps data, wraps it in ISLce.Content, and applies onErrorReturn at the outer level. When one request fails, or data is null and the !! throws, the error reaches the outer stream. onErrorReturn turns it into ISLce.Error, but the stream then completes, so the subscription to loadEvents is gone and retries are ignored. The fix is to move the map, the Content wrapping and onErrorReturn inside the switchMapSingle lambda. Each failure then becomes an Error value and the outer stream stays alive. I keep the startWith Loading and the threading setup on the outer stream as they are.

Moving the work inside raises a threading question. The outer subscribeOn(Schedulers.io()) only controls where the subscription to loadEvents happens. A reload requested from the UI probably emits on the main thread, so the inner Single would be subscribed there and the network call would run on the main thread. I add subscribeOn(Schedulers.io()) to the inner Single so every request runs off the main thread. A test should send an error and then a second load event, and check that the second event triggers another request and gives Content. It should also check that a null data response gives Error without ending the stream.